The lessons masterclass pop-up repository no longer builds. Its course lookup calls a service the class never declares. Several other calls and item constructors use parameter names that the current APIs and list-item models do not accept. Because of this, the pop-up that shows a course with its faculty intro videos cannot be built, and neither can the goal pop-up with faculties, pitches and subscription price. The repository needs to compile against the APIs and models as they stand today. It should keep the same behaviour: concurrent goal requests, the same faculty page, and the same header styling and margins.

Right now the class holds three lazy dependencies. `superCommonService` is created from `GoalApi`, `goalService` from `StudyService`, and `subscriptionService` is a `GoalSubscriptionPageRepo`. But `getSkillResponse` calls `service.getCourse(...)`, and nothing called `service` exists in the class, so that line alone breaks the build. The same call passes `hasIntroVideo = true` and `hasFaculties = true`. `getObreDexResponse` calls `getGoalFaculties` and passes `isSuperSelected = true` to `getGoalSubscriptions`. The item builders construct `StyleableViewModel`, `SyriLinFacultyListItem` and `SyriLinPitchesItem` with named arguments such as `uiType`, `text`, `textAppearance`, `faculties`, `price` and `pitchList`.

The root cause is drift: these call sites no longer match the declarations they target. Kotlin rejects a named argument that does not exist on the callee, so each mismatch is a hard compile error, not a silent behaviour change. As I read the current declarations, course data comes from `ProductService`. Its `getCourse` takes a single `facultyVideos` flag, which covers "the course with its faculties' intro videos" in one request. The goal API method is `getGoalFaculty`. The model constructors use `view`/`stringId`/`styleId`, `facultyList`/`goalTitle`/`heading`, and `goalName`/`goalPerMonthCost`/`pitchesList`/`pitchTitle`.

I'll add a lazily created `ProductService` named `service`, built through `getRetrofit()` the same way as the other two, instead of routing the course call through `goalService` or `superCommonService`. Those are typed to `StudyService` and `GoalApi`, and I don't want to guess that either one exposes the course endpoint. The property names are already confusing: `goalService` is a `StudyService`. Renaming them is out of scope here. For the builders, I'll keep named arguments and update the names rather than switching to positional arguments. The named form keeps it obvious which string is the title and which is the heading, which matters because several parameters share the `String` type.

Behaviour should otherwise stay put. The three goal requests are still started with `safeAsync` and awaited only while the items are built, so they still run concurrently. Faculties are still requested with "allFaculty", offset 0 and page size 10. The header margins stay at 25 on top for the title and -10 for the subtitle. The faculty item is still added only when the list is non-empty. The one thing I need to look at is dropping `isSuperSelected = true`: the subscription repo's signature no longer takes it, so I should confirm that its default path still returns the plan this pop-up wants. The `pitchNumbers!!` in the pitches item is existing behaviour that I'm not touching in this pass.

This isn't isolated. The same kind of drift appears in sibling call sites: the dashboard adapter's `bind` calls and imports, the modules bottom sheet's named arguments, the saved-question pager fragment, and the `Goal` construction in the post-enrollment fragment. Those get aligned alongside this file so the module builds as a whole.

For tests, a repository test with fake services should check these things. `getSkillResponse` should call `ProductService.getCourse` with the given course id and `facultyVideos = true`. `getObreDexResponse` should request `getGoalFaculty(goalId, "allFaculty", 0, 10)` along with the page data and subscriptions. The header items should carry the title and subtitle styles with their margins. The faculty item should be omitted when the faculty list is empty and present, with title and heading mapped correctly, when it isn't.